When the store changes in the sales goods report, the amount-sort checkbox is cleared, but the next data request still goes out sorted by amount if the user had turned sorting on. The displayed state and the query must match after a store switch. Several other report screens have the same problem.

In the sales goods report, onStoreChanged clears goodsName and goodsId and calls amountSortCb.setChecked(false) before delegating to super.onStoreChanged(). The sort flag isSort changes only inside the checkbox's click listener. A click listener fires only on user taps, so setChecked(false) never reaches it. After a store change the box shows unchecked while isSort can still be true, and the request that follows is probably built from that stale value. The comment in initView even states that isSort is left untouched.

I could move the listener to an OnCheckedChangeListener so that programmatic changes update isSort too. That would also fire requests on setChecked, which the click-only design seems meant to avoid. Instead I set isSort = false right after setChecked(false) and before the superclass reload, and I update the comment to match. The sales order, credit repayment and receipt report screens need the same reset. A test should check that after sorting is enabled and the store changes, the reload is built with isSort false.